The notifications screen never moves past the first page of notifications. The request sends no page number, and loading more while scrolling is not wired up. Users with many notifications cannot see the older ones. Scrolling to the bottom should load each later page once, in order, and stop after the last page.

Right now getNotification in NetworkInterfaces is declared to return a PaginationResponse, but it takes no argument, so every call to "profile/notifcation" goes out with no page parameter. The backend therefore probably always returns the first page. Repository.getNotification passes no page either. In NotificationActivity, the scroll listener is built but never added to rvNotifications. It also computes nextPage as page + 1, so the first page it asks for would be off by one compared with the listener's own count.

The right fix is to add a @Query("page") int page parameter, since other endpoints such as getAdvertsInCategory already take a page argument. I'll pass it through Repository and have paginationService use currentPage. I'll also attach the listener and use the listener's page directly, keeping the nextPage != 1 guard so the first page isn't loaded twice. A test should scroll to the end and check that pages 2 through the last are each requested exactly once, and that no page after the last is requested.